The CloudJobsTest check that the "Market-21" row shows its name is unreliable. It asserts right after the item appears in the adapter, before the RecyclerView may have laid that row out. The test should wait until the row is actually on screen with its name before asserting and clicking its More button.

Right now the test waits only for `row(find.mAdapter, "Market-21") >= 0`, which means the data is in the adapter. It then goes straight to `rowShows` and `clickInRow`. Having the adapter data does not mean the RecyclerView has bound and measured that position. The find screen's binding layout is also changing, with `layoutFilter` becoming a ConstraintLayout, so the row may not be laid out at the moment we assert. I'd rather not add a fixed idle or sleep. Instead I'll add a second `until` that gets the view through `getRecyclerView().getLayoutManager().findViewByPosition(...)` and waits until it is non-null, has a height greater than zero, and `shows` "Market-21".

The null check matters, because the position may not be attached yet. The zero-height check catches a view that is attached but not yet measured. The text check guards against a recycled view that still holds stale content. I'm keeping the existing `rowShows` assertion afterwards as the real check. The new step only synchronizes. `shows` is probably public static already, since ProfileJobsTest calls `CloudJobsTest.shows`.